The video push component, the screen push manager and the sub-cloud room classes write their routine lifecycle traces through `LogUtil.a`: assembling, start and stop of pushes, camera and music toggles, room enter and exit, first frames, and error callbacks. These are ordinary informational traces, but they are not logged at the info level, so they are hard to filter or group with the rest of the app's info logging. All of these traces should be emitted through `LogUtil.i`. The message texts and the behaviour of every call should stay exactly as they are today.

Today every delegating method in `SonaVideoComponent` opens with `AppMethodBeat.i`, writes a one-line trace through `LogUtil.a`, forwards to `pushStreamManager`, often through a safe cast to `IVideoPush`, `IScreenPush`, `IAudioPush`, `ILinkOtherRoom` or `IVideoCommonPush`, and closes with `AppMethodBeat.o`. The assemble path does the same before and after it picks a manager for the stream type. `ScreenTXPushManager` and both `TXSubCloudRoom` classes follow the same habit in their init, preview, renderer and `TRTCCloudListener` callbacks. All of these traces go through `LogUtil.a`.

The problem is the level, not the content. These messages describe normal flow, so they belong at the info level through `LogUtil.i`. I have not checked what `LogUtil.a` does internally, and that needs a look. Whatever it routes to, it is probably not the info channel, which is why these traces do not filter or group with the rest of the info logging. Because the trace shape is identical everywhere, the fix is a uniform swap from `a` to `i` at each call site.

I considered two alternatives. One is to change `LogUtil.a` itself so it routes to info. That would silently move every other caller in the project, and some of them may rely on the current level. The other is to add a per-class logging helper. That adds a new piece for no real gain when the call already exists. So I edit the call sites directly. I also keep every message string byte-for-byte, even where a label does not match its method. For example, `stopMusic` logs "stopRenderCloudGame", `startMusic` logs "pauseMusic", and `setComponentCallback` logs "restartPush". Fixing those labels is a separate cleanup, and anyone grepping for today's strings should still find them after this change.

On edge cases, control flow does not move at all. Each `AppMethodBeat.i`/`o` pair stays matched on every return path, as the class comment requires. No early returns are introduced, and the `try` in `unAssembling` is untouched. The interpolated arguments are still evaluated exactly as before, including `JSON.toJSONString(videoConfig)` in `initPush` and `applyVideoConfig`. The `onError` callbacks in both sub-room classes also move to `i`. That is arguably a warning-level event, but they were already sharing the same non-info call as the routine traces. Keeping them uniform avoids making a level judgement for each callback in this change. The `errCode != 0` gating that decides whether to notify or report is unchanged.

The swap has to be made consistently across the streaming module: the component, the screen push manager, both sub-cloud room implementations, and whichever other push managers use the same pattern. Before I call it done, I should search the module for any remaining `LogUtil.a` in these classes. A half-converted set would leave the same filtering problem in place.

Logging is awkward to unit test, so a test should mainly pin down that behaviour is unchanged. Each delegating method should still reach the right manager interface, or do nothing when `pushStreamManager` is null or lacks the interface. `isFrontCamera` should still return false and `getBeautyControlListener` should still return null under those same conditions. If LogUtil can be stubbed, a test could also assert that the component's calls arrive at the info method with the unchanged message text.